After the server sync, the app stores its splash image records in the local database, but the welcome screen never shows them. The splash reads numbered splash images, each with a local file path, plus a count of them, and nothing downloads the images or fills those in. Server-configured splash images should appear on the next start: after a sync, each of this instrument's splash images should be on the device in the server's sort order. This matters because operators change splash artwork on the server and expect users to see it without an app update.

Right now the sync in ApiService writes the tabs, configs, tones and the splash image record for the current instrument, from InstrumentChecker.getInstrumentFromPackage(). Then it records the data version and stops. The splash, BaseWelcomeActivity.showSplashImage, works from local files. It reads entries keyed "splash_image<n>" from the default MMKV store, each carrying a localUrl, and it takes the count from PaySetting's image sort count. Nothing connects the two, so server splash images never reach the screen.

I'll add a step at the end of the sync, after the data version is written, running on Dispatchers.IO. It reads back this instrument's stored splash list through the Yueqi DAO; the insert probably lands there as splashJson. If there is no entity or no list, it returns. Otherwise it sorts by sortNumber and downloads each image into a "splash" folder under filesDir, naming the file after the last path segment of its URL. If that file already exists, I skip the download, so later syncs don't fetch it again. A fresh download goes to a ".part" file and is renamed only when complete, so an interrupted transfer never leaves a truncated image under the real name. Then I set localUrl, encode the image as "splash_image<n>" by its sorted index, and finally set the count to the list size.

I prefer this to downloading inside the splash. The welcome screen should show something immediately from disk, and the sync already runs at the main tab, so the images are ready by the next launch. I'll keep the splash's own read path unchanged. A Robolectric test should check that after the main tab's sync, "splash_image0" has a localUrl pointing at a real file and the count is 1. It should then relaunch and compare a center pixel of the WelcomeActivity's iv_entire_view bitmap with the decoded downloaded file.